Across the puzzle screens, remembered UI state such as the path, drag, cursor and override values, along with the "latest value" wrappers, is typed as StateHolder. The factories and helpers that produce this state already return MutableValue, or are being changed to. The declared types should agree so the state can be read and written through one consistent type without mismatched casts.

In the LinksPuzzle composable, puzzleState and actionState come from StateFactory2.rememberLatest. pathState and dragState are cast from remembered slots that StateFactory2.mutableOf fills with EmptyItems.INSTANCE and null. All four are declared or cast as StateHolder. Elsewhere, TextDrawer.mutableState already returns MutableValue. TextDrawer.rememberSaved and fields such as StageAction's and ScrollCaptureRegistrar.enabled are moving from StateHolder to MutableValue. The mutable state being created is really MutableValue, and StateHolder is the mismatched name. I'll retype these locals and casts to MutableValue rather than keep StateHolder and add casts at each use site.

The remembering logic stays the same. The clues-keyed invalidation through $composer.changed(clues) and the empty-slot checks are untouched, so behaviour should not change. I still need to check that StateFactory2.rememberLatest and mutableOf actually return something assignable to MutableValue. If they don't, the rememberLatest assignments won't compile and the mutableOf casts fail at runtime. I also need to check that every consumer of pathState, dragState, puzzleState and actionState further down, such as the drawing and gesture lambdas, accepts MutableValue, or it won't compile. The matching updates in NonogramPuzzle, ShikakuPuzzle, LampsPuzzle, PuzzleKeys, SuspendCallState and StateBindingLambda go along with this. A test should confirm the Links board still resets its path and drag state when clues change, and that dragging updates the path as before.